The progress ring on the selected colour swatch is wrong. It shows the total where the amount done should be, so the ring looks full or overfilled when only a little of that colour is painted. It should fill in proportion to what has been painted out of the total.

The swatch adapter also needs to build against the typed list-adapter base and the standard Kotlin runtime. It still relies on shared colour and math helpers that are going away. The id text on each swatch must keep picking light or dark colour from the swatch's luminance exactly as it does now.

In onBindViewHolder, the selected swatch's CircularProgressView gets its values from two locals. i4 holds progressValue and i5 holds progressTotal. Then max is set from i4 and progress from i5, which is backwards. The ring is sized by the painted count and filled to the total, so it shows full or past full for almost any partly painted group. The fix is to give max the total and progress the value, then invalidate as before. I keep the two locals so the swap is easy to check. I do not rename the fields.

The same method depends on pieces that are going away. The XYZ scratch array comes from ColorHelper.TEMP_ARRAY, a raw ThreadLocal. The sRGB curve and the matrix rows go through MathHelper.offsetPow and MathHelper.mulAddScale. The class also extends DiffListAdapter raw and reads asyncDiffer.currentList as a field. Nearby classes are moving to androidx Observer, ViewModelProvider.NewInstanceFactory and kotlin.jvm.internal.Intrinsics. So I make the adapter generic over SectionGroupDelegateInfo and RecyclerView.ViewHolder, read the list through getCurrentList(), and import Intrinsics. Making the base class generic should let the get(i2) result be typed without a cast. I should check that the typed DiffListAdapter exposes getCurrentList() on its differ.

I could keep a shared colour helper and just fix its types. But only this adapter uses the scratch array for this conversion. So I give SwatchAdapter its own private static ThreadLocal<double[]>, which is still lazily filled with a double[3] per thread. The helper calls become plain arithmetic. The comment defines the curve: below 0.04045, divide by 12.92; otherwise use the offset power with 0.055, 1.055 and 2.4. That is Math.pow((v + 0.055) / 1.055, 2.4).

For the rows, I read mulAddScale(blue, coeff, rest, 100.0) as (rest + coeff * blue) * 100. That reading probably matches the helper, and it fits the comment that the D65 coefficients are scaled by 100. Writing each row as one sum keeps every coefficient where it was. Only xyz[1] feeds the text colour, but I keep all three rows so the array stays a full XYZ triple.

The behaviour I must keep is the text-colour decision. It is xyz[1] / 100.0 < 0.5, giving group_id_color_light for dark swatches and group_id_color_dark otherwise. Since Y is computed as before, that comparison should be unchanged. The 0.04045 split stays a strict less-than, so a channel exactly on the boundary still takes the power branch. Null list entries are still skipped and the holder keeps its old content. That behaviour is untouched.

One open edge case is progressTotal being zero with max now set from it. I have not confirmed how CircularProgressView handles a zero max, so that still needs a look. I should also check the other users of SwatchAdapter: SwatchClickListener reads adapter.listener, and GroupIdClickListener implements OnItemSelectedListener. Both should compile against the typed class, since listener stays public and its type is unchanged.

A test should bind a selected swatch with progressValue 3 and progressTotal 10, and assert max is 10 and progress is 3. For text colour, white should get the dark colour. Mid grey 128 gives Y around 21.6, so it should get the light colour. I would add one channel just below and one just above 0.04045 to pin the two curve branches. I would also bind twice on the same thread to check that the scratch array is reused and still gives the right answer.